The timeout listeners for delayed orders, reservations and prescriptions carry misspelled local variable and parameter names, such as a "szie" variable and "messag" and "dely" names. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In OrderTimeoutAndUnpaidListener, the result of outOrderPaymentMapper.updateById is stored in a local called szie. It is then compared against 1 to decide whether to log that the status change failed. The name is a misspelling and does not say what it holds, which is the number of rows updated. I am renaming it to updateCount. The comparison and both log messages stay exactly as they are. The related listeners have the same kind of naming noise: the messag parameter and the delyTime and outPrescription1 locals. Those get matching renames in the same sweep.

This is a rename, plus dropping the unused time local, and nothing more. I am not changing the update-count check, even though a failed update only logs at info level and then still logs success afterwards. Since each name is method-local, the compiler catches any missed occurrence. No test needs to pin new behaviour. At most, a check that the listener still compiles and still handles messages as before is enough.